When the launcher activity immediately starts another activity, as a splash or routing screen does, the host's launcher still screenshots and prints only that first activity. The result is a blank or finishing window instead of the screen a user would actually see. The launcher should follow the chain of activities the app starts, as the system would, and report on whichever activity ends up on top.

Right now StartApp builds the chosen activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper. It prints a "Started" line, then takes the decor view of that same activity for target/start.png and the printed tree. In Robolectric a startActivity call only queues the intent on the shadow application. So a splash screen that calls startActivity and finish leaves us printing the splash, marked "(finishing)", and the real screen never gets created.

I'll drain shadowOf(app).getNextStartedActivity() in a loop. For each intent I resolve the component's class with the existing load helper, build and set it up with that intent, idle the looper, and print a "Started" line, so each step of the chain shows. Intents with no component, or whose class won't load (probably implicit intents for other apps), are skipped, and the current activity stays on top. A loop that never settles would keep going, which I accept for now. Afterwards I print an "On top:" line and keep using the activity variable for the screenshot and tree. The class doc comment needs updating to match. A check should confirm that a splash-then-main app renders the main activity.